Many test classes each define their own helper for checking whether some text is visibly on screen, and the copies differ slightly. We want one shared definition used by every backend test. The WeChat unbind test in the mine tests also waits on the wrong signal, which makes it fragile.

In this class `Activity.shows` is built on the local `views` helper, and other test classes carry their own copies of `View.shows`, `Activity.shows` or both. The shared test base is gaining the common versions, a found-text visibility check on a view plus an activity variant over its decor view. So the private copy here has to go. Otherwise it would shadow the base version or clash with it, and the class would keep its own slightly different meaning. The `tap` and `views` helpers stay as they are.

The WeChat unbind test currently waits until the server's account 1001 has an empty `unionId`, then asserts the label. The server can change before the settings screen updates `tv_wechat`, so the label assertion can race. I'll wait on what the user sees instead, the label reading "未绑定". After that I'll assert the server state directly. The test then checks both that the UI updated and that the backend cleared `unionId` to an empty string.